The elevated floating action button code is full of bare numbers: API levels written as 21, 22 and 24, and animation lengths written as 100 milliseconds in several places. A reader has to know which Android release each number means, and cannot tell whether the repeated 100 ms values are meant to stay in step. The version checks and timings should read by name, matching the rest of the project, which is moving the same way for SDK checks, colors and permission results. Behaviour on each API level should stay as it is now.

The class decides per API level how elevation is handled. onDrawableStateChanged sets elevation by hand only when SDK_INT is exactly 21. onElevationsChanged calls refreshDrawableState on 21 and otherwise builds a StateListAnimator. In the animator code, elevation jumps with zero duration and translationZ eases over 100 ms. In the sequential list, on API 22 through 24 inclusive, a first step animates the current translationZ for 100 ms before translationZ goes to 0 over another 100 ms. All of these are raw literals, so nothing ties the versions to release names or the timings to each other.

For the version checks I will use Build.VERSION_CODES: LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and N for 24. The bounds must stay the same. The equality test stays ==, and the inclusive range stays >= LOLLIPOP_MR1 and <= N, which still matches the existing "API 22 to 24" comment. I am keeping the comparison operators exactly as they are. Using the names without touching the operators is the point.

For the timings I will use the shared constants on FloatingActionButtonImpl, which already supplies ELEVATION_ANIM_INTERPOLATOR here. Each translationZ ease becomes ELEVATION_ANIM_DURATION. The leading step on API 22–24 has a different job: it holds the current value before the real transition. So ELEVATION_ANIM_DELAY describes it better, even though it is 100 ms today. I still need to confirm that both constants exist on the base class and that their values are 100. If the delay constant differs, the 22–24 sequence would change timing. That would break the goal of keeping behaviour the same, so I would fix the value rather than accept the drift. The zero-duration elevation step stays a literal 0, since zero needs no name.

Nothing else in this file needs to change. The sibling edits in the button helper, the handler extension and the permission utility follow the same convention and are independent. A useful check would run the state list animator on API 21, 22, 24 and 25 and assert two things: which branch runs, and that the animator durations are unchanged. API 21 should use the refresh path, 22 and 24 should get the extra leading step, and 25 should not. A compile check is also enough to confirm that the referenced constants exist.